The copy-in-background test drives the whole flow by hand. It finds the folder's fragment, walks the view tree for the list and waits on adapter items. It long-clicks an item and feeds menu items to the action mode. It then builds the folder picker activity, finds and clicks the destination tile, confirms, and passes the result back. Other tests already share these steps. Because this one copies them, it breaks whenever the screens change and hides what it is really testing. It should use the common screen steps and keep exactly the same checks on background copying.

Right now `CopyBackgroundTest` opens "Trips" through `MainScreens.openFolder` and casts the result to `MediaBaseActivity`. It finds the first `BaseMediaFragment2` among the fragments, walks its view tree with `walkViewTree` to get the `RecyclerView`, casts the adapter to `MediaListAdapter`, and waits until three `Media` items are present. `copyAllInBackground` works at the same low level. It long-clicks the first media tile and waits for `selectablePlugin.actionMode`. It sends `selectAll` through `itemListener.onActionItemClicked`, waits for the "3 / 3" subtitle, sleeps 1100 ms, and sends `copy`. It then catches the started `FolderSelectActivity` intent, builds that activity, searches its `FolderAdapter` for the `dest` tile, clicks it, waits for `confirmFolder` to enable, clicks it, asserts `RESULT_OK`, and hands the result back with `receiveResult`.

None of this is what the test is about. It is about the copy going to the background: the notification, the files arriving, and the service stopping. The problem is duplication. `MainScreens` probably already offers these steps as `folderGrid`, `selectionAction`, `media` and `pickFolder`, which other tests use. Copying them here means a change to the picker or the selection plumbing has to be fixed in several places.

So I'll replace the opening sequence with `MainScreens.folderGrid(MainScreens.start(), "Trips", 3)` and destructure it into `folder` and `list`. The first selection step becomes `selectionAction` with the file of the first item from `media(list)` and `R.id.selectAll`. The copy step becomes `selectionAction` with a null file and `R.id.copy`. Passing null probably means "the action mode is already open, don't long-click anything", and I still need to confirm that in the helper. The picker round trip becomes `pickFolder(folder, dest)`.

I'm keeping the "3 / 3" wait and the one-second sleep in the test itself, since they are specific to how this test uses the selection bar. I'll read `actionMode` once into a local after `selectAll` rather than re-reading it inside the wait. The old code re-read it every time, so this only holds if the subtitle is updated on that same mode object, and I should check that.

The timing is the delicate part. The old comment said the copy goes on a step at a time from the moment the result is received, so it is still running when the dialog is backgrounded. `pickFolder` must therefore deliver the result without pumping the main looper past the copy's start. Otherwise the later `stepUntil` for the "progress_line" dialog would find the copy already finished. I need to check the helper for that, and I'll reword the comment to match the new shape. After these changes the imports for `Activity`, `FolderAdapter`, `MediaListAdapter`, `BaseMediaFragment2`, `FolderSelectionFragment3`, `FolderSelectActivity`, `Folder`, `Media` and `walkViewTree` become unused and should go. `assertEquals` and `RecyclerView` are still used, and any other import needs its remaining uses checked before it is dropped.

No production code changes. The test must keep pinning down exactly what it did before: the progress dialog goes to the background, `CopyService` posts the copy's notification, all three files reach `dest` (and `dest2` in the second round), and the service stops. If the test still passes with the same assertions and the progress dialog is still caught while showing, the refactor kept its meaning.